The error-logging coroutine still expects the old message manager type, but the view model that owns it now holds its message sink as a different context holder. Error messages should keep reaching the screen, and the code should build against the new field type.

Today the coroutine does four things in order. It rethrows a failed resume value through throwOnFailure before any UI work. It reads messageManager from the owning object via this$0. It turns the error's message into a string with String.valueOf, so a null message becomes "null". It then reads a Reference from messageManager.stateRef. The owning view model now declares messageManager as an AppContextHolder under @JvmField, so a local variable typed as MessageManager no longer matches the field. The cause is only that type mismatch.

I will retype the local variable and its import to AppContextHolder, not cast or wrap. A cast would fail at runtime, and an adapter would keep a type the owner no longer uses. I keep the variable name messageManager so the rest of the body stays as it is. One point still needs a look. The view model reaches the host through hostReference, while this coroutine reads stateRef, so I must confirm that stateRef exists on AppContextHolder. A test should check that a null error message shows as "null", and that a failed resume throws before anything is shown.